On the welcome settings screen, the colour menu opens to the wrong height. It comes out far taller than its contents on high-density screens. It should open to exactly the height its contents measure, so that the unfold animation ends at the right size on every screen density.

Right now the method measures llColorView with an exact width spec and an UNSPECIFIED height spec, and reads getMeasuredHeight(). That height is already in pixels. The code then multiplies it by mDensity and adds 0.5 as if it were a dp value, and stores the result in mFoldedViewMeasureHeight. On any screen where density is above 1 this overshoots. At density 2.0, for example, an 80px menu would open to 160px, and the error grows with density. The cause is a units mix-up: a dp-to-px conversion is applied to a value that is already px.

The fix is to assign the measured height directly and update the comment so it says the value is already in pixels. I won't move the density factor somewhere else. The measure pass already accounts for density. Every place that uses mFoldedViewMeasureHeight probably expects pixels too, for example an animator or layout params, but I still need to check that none of them converts it again. A test should check that the stored open height equals the view's measured height, on a density above 1.